In the wallpaper test, the check that a second "Set as wallpaper" writes a numbered file asserts existence by comparing a boolean against true with assertEquals. That reads awkwardly and gives a less clear failure message. The check should state plainly that the file exists.

The test chooses "Set as wallpaper" on gallery item 0 and checks the chooser for "wallpaper.png" and "photo_red.png". It then chooses it again on item 1 and confirms that "wallpaper1.png" exists in savedFolder(). The existence check is written as assertEquals(true, ...exists()). That works, but it hides the intent behind an equality against a literal, and on failure it reports "expected true but was false" instead of reading as a plain condition.

The fix is to use JUnit's assertTrue, which needs one more static import next to the existing assertArrayEquals, assertEquals and assertNull imports. assertEquals is still used elsewhere in the file, so its import stays. Behaviour does not change. The test still pins down that a second wallpaper save, after "wallpaper.png" is taken, lands under the numbered name "wallpaper1.png" in the saved folder.